The JSON adapters cast values that already have the right static type, such as `(String)` on `STRING_ADAPTER.fromJson` or `(SalonNormalMenuItem)` on a fragment adapter's result. The casts clutter the code and hide where a type is actually unchecked. Remove them across the adapters without changing parsing behaviour.

In `SetMenuWrapperAdapter.fromJson` the `__typename` read casts the result of `CommonAdapters.STRING_ADAPTER.fromJson` to `String`. After `reader.rewind()`, it also casts the result of `ProductAdapter.INSTANCE.fromJson` to `SalonNormalMenuItem`. If these adapters are generic over their output type, the casts do nothing. The related adapters (`ItemAdapter`, `SpecialMenuAdapter`, `StaffListAdapter` and others) have the same pattern, so I am handling it across them and not just here. Dropping only the cast leaves the read order, the rewind, the later `Assertions.requireNonNullWithMessage(typename, "__typename")` check and the construction of `SetMenuList` unchanged.

This only compiles if `ProductAdapter` is typed to return `SalonNormalMenuItem`. I still need to check that, because removing the cast from a raw or differently typed adapter breaks compilation. Where the code builds a wrapper such as `NullableAdapter` around a nested `ListAdapter`, the cast may still be needed, and I will leave it in those places. The existing parsing tests should pass unchanged. I would add no new behavioural test, since the compiler is what guards this change.